The comment-notice screen, like several sibling list fragments, drives its pull-to-refresh layout through calls whose meaning is unclear: single-letter methods and a handler type named `a_2`. It also uses a JSON response handler from a local package rather than the shared HTTP library's. That makes the refresh and load-more wiring hard to read, review or change safely.

The screen should use the pull-to-refresh component's readable, named API and the standard HTTP library's JSON response handler, matching the other list fragments. Refresh, load-more, success and failure must behave exactly as they do now.

Today `DynamicCommentNoticeFragment` sets up `ptrClassicFrameLayout` with `setLoadMoreEnable(true)` and then a call to `b(true)`. It registers a load-more handler of type `PtrFrameLayout.a_2` and a pull-to-refresh handler of the top-level type `a_2`. In both the success and failure callbacks it calls `d()` and then `c(true)`. The response handler is `BaseJsonHttpResponseHandler` from the local `lib.http` package. None of these names says what it does, so the only way to know is to read the widget itself. The sibling fragments (`HotTableFragment`, `PraiseMeFragment`, `MicroVideoHallFragment`) are moving to named calls in the same way, and this screen should match them.

The mapping follows from how these calls are used. `b(true)` sits right after enabling load-more, so it is the auto-load-more switch, `setAutoLoadMoreEnable`. `PtrFrameLayout.a_2` is the interface with `loadMore()`, so it is `LoadMoreHandler`. The top-level `a_2` that implements `onRefreshBegin` is the default pull-to-refresh handler, `PtrDefaultHandler`. `d()` ends a refresh (`refreshComplete`), and `c(boolean)` ends a load-more while saying whether more data remains (`loadMoreComplete`). `HotTableFragment` confirms that last one: it passes `false` on the "no more data" path and a computed `hasMore` after a fetch. The response handler import switches to `com.loopj.android.http.BaseJsonHttpResponseHandler`. `RequestParams` stays on the `lib.http` import. I still need to check that the loopj class has the same generic callback signatures the anonymous handler overrides, such as `onFailure(int, Header[], Throwable, String, T)`. I prefer these named calls over wrapping the cryptic methods in a local helper, because the widget already exposes them and the other fragments use them directly.

The behaviour has to stay identical. The success callback still ends both refresh and load-more before the code check, so a null result or a non-200 code still stops the spinners and leaves the list and `pageNum` as they are. The failure path still passes `true`, so load-more stays available, and the empty view still shows only when nothing has been loaded yet. Refresh still asks for page 0 with clean set to true, and load-more still appends the current `pageNum`. I am not changing the meaning of any argument, only the names.

A test should check three things. After a refresh or load-more that succeeds, is rejected, or fails, the layout leaves both its refreshing and loading-more states and still allows more loading. Auto-load-more is on after setup. A failed load-more keeps the existing rows and does not show `no_data`. The rest of the project still needs a search for leftover `a_2`, `b(`, `c(` and `d()` calls on these layouts, and for old `lib.http` handler imports.